Tapping a shape's style button to open the sweep, radial or linear gradient editor can open the same dialog more than once if the user taps quickly several times. Stacked duplicate editors are confusing and can leave the model in a muddled state. The button should accept only one tap until the editor it opened is finished, across every place that opens these gradient editors.

In ShapeClickListener's onClick, each gradient branch (sweep, radial, linear) builds its model action and an enable callback, packs the model into a fragment, and shows it by calling i0 on styleOptionsFragment.k(). The color-picker branch opens the picker and returns without any of this. Nothing stops a second tap from running the whole branch again before the first dialog shows, so fast taps stack editors. The callbacks handed to each dialog (such as the binding-based EnableButtonAction2 in the linear case) probably exist to turn the button back on, but the button is never turned off first.

The fix is to call view.setEnabled(false) at the top of each gradient branch, before the shape flag is set and before serialisation. The color-picker path stays as it is. I use the tapped view itself and not some other control, and I depend on the existing enable callbacks to restore it when the dialog closes, both on dismiss and on apply. I still need to check that those callbacks target this same view. The same guard goes into the sibling listeners that open these editors. A test should confirm that a double tap opens one dialog and that the button works again after the dialog is closed.